When an item already in a MultiValueIndex is re-indexed under a new key, an equal copy can stay under the old key. Then both keys hold the item. Re-keying should move the item cleanly, so each item appears under exactly one key.

Right now, when an item is re-keyed, the code looks up the old key through keyByValue. It then calls remove(itemValue) on the list for that key. That remove works by the list's element equality. But membership elsewhere, in containsItem, is decided by extractor.itemKeyOf. So if the stored element and the incoming itemValue share an item key but are not equal as objects (for example, a fresh copy), nothing is removed. The stale entry is left under the old key, while keyByValue now points to the new key.

I'll make removal use the same rule as containsItem. I walk the old key's list and take out the first element whose itemKeyOf equals that of itemValue, then stop. Relying on equals in the value type would make behavior depend on each caller's class, so matching by extractor is the consistent choice. I stop after one match because containsItem already prevents duplicates on insert. One edge case: the old list could probably be missing if oldKey has no bucket, and that likely still needs a check. A test should re-key a distinct-but-same-item-key copy and assert the old key no longer lists it.